The provider interface in package o, which every injected dependency holder uses, is named `unique`. That name says nothing about what the type does and reads like a keyword. Fields, constructors and factory methods across the dependency-graph code all refer to it, which makes the wiring hard to follow. Give the interface a descriptive name and update everything that uses it, with no change in behavior.

The interface `unique<T>` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. In this factory it is the type of the `fragmentProvider` field and of the parameters of both the constructor and the static `create` method. Elsewhere it is the element type of many provider fields, and it is the supertype of `ScopedProvider` in package `app`. The behavior is fine. The problem is the name, which hides the role of the type. I'm renaming it to `GraphProvider` because its whole job is to hand out instances from the graph. A wrapper or a new subtype would leave the old name in place and create two types to keep aligned, so a straight rename is cleaner.

The rename has to be complete. The `ScopedProvider` import and its extends clause change, every field and signature that names `unique` changes, and the `unique` Javadoc mention in `ScopedProvider` probably needs a look too. `fragmentProvider.CipherOutputStream()` still resolves to the same default method, so `provideRetrieveBalancesForAccountsUseCase` receives the same value as before. I still need to grep for any reflective or string references to the old name. A compile of the whole module is the main check. A small test should confirm that `create` plus `CipherOutputStream` still returns the use case built from the repository the provider supplies.